The ClosureReasonManager still refers to the old database schema class for the user-closure-reasons table. Other query classes in the app have moved to the current schema holder. This one should follow, so it builds against the current model package and stays consistent with the rest.

ClosureReasonManager builds its static QUERY string with String.format. It takes the table name from DatabaseSchema.MyAccountUserReasonsTable.entityName() and filters on "type" and "localeId", ordered by "reasonId" ascending. The same schema access is being moved to M across the code base. BettingSlipQueryFactory, UserAlertsProvider, QueryFactory, DocumentsActivity and StakeDetailView all switch their imports and table references the same way. Leaving this class on DatabaseSchema would make it the odd one out, and probably a build break once the old class is gone.

So I swap the import for fr.teltabex.betclic.model.M and read the table name from M.MyAccountUserReasonsTable.entityName(). The column names, placeholders and ordering stay as they are. I should check that M really exposes MyAccountUserReasonsTable with the same entityName, since at least one table elsewhere was renamed (LiveComment to Comment). A test should pin down that QUERY still names the same table and keeps the two bound parameters.